The water meter and electric meter SDKs each carry their own copy of the bind result details, the feature value and the firmware info, and their own copy of the connection bookkeeping. The copies can drift apart. Both meters should share one definition so fixes land once. Callers' getters must keep working.

Right now WaterMeterInfo holds waterMeterId, featureValue and firmwareInfo, with a getter and setter for each. ElectricMeterInfo is the same except for the id field. The only real difference between them is the id. Likewise, WaterMeterConnectManager and ElectricMeterManager hold matching ConnectParam state and identical isConnected/connect forwarding; only the ConnectParam class and the GATT helper they call differ. I'm moving featureValue and firmwareInfo into a shared MeterInfo base, and each meter class will extend it and keep its own id. I considered a single class with a generic meterId, but that would rename getWaterMeterId and getElectricMeterId, which callers already use. The inherited getFeatureValue, setFeatureValue, getFirmwareInfo and setFirmwareInfo keep the same names and types, so existing callers still compile.

The FirmwareInfo import moves to the base. The header comment on each class should now say it adds the id to the shared meter details. Anything that builds these objects by reflection or JSON mapping probably sees inherited fields differently, so that needs a look. A test should check that a WaterMeterInfo still round-trips its id, feature value and firmware info.